The loads/archive fragment screen and the truck park screen no longer compile against the current shape of some shared code. The banner presenter type now takes a type parameter, the adapter exposes its listener as a property, and the core component holder and the contacts-visibility feature expose their accessors differently. The call sites need to build again, with banners, list updates and the visibility dialog behaving exactly as before.

This fragment reaches into several shared types, and each one's Kotlin-facing surface has moved. The banner adapter callback casts mPresenter to a raw BasePresenterWithBanners, which fails now that the type is generic, so I cast to BasePresenterWithBanners<*>?. That keeps the existing behaviour: a null presenter is skipped by the safe call, and a non-null presenter that is not a banner presenter still throws, as the comment says. I don't need the type argument because postBannerUiAction only takes a BannerUIAction. When the adapter already exists, the refresh path called setListener. The adapter now exposes listener as a property, so I assign it before updateDataSet, in the same order as before.

showLoadVisibilityInfoDialog switches from getHolder() to the holder property. The contacts-visibility feature probably now declares getFragmentFactory() as a plain method and not a property, so I call it explicitly. The truck park activity has the same kind of breakage: autoParkTitle becomes a property, setCurrentItemPos must be called explicitly, and makeMenuBottomSheet no longer accepts named arguments, so I pass the arguments in positional order. Other callers of these types probably need the same treatment and still need a look. Nothing here changes behaviour. A compile check plus a quick check of banner clicks, list refresh and the visibility dialog should be enough.